The preference helpers open their SharedPreferences files with a bare numeric mode of 0, and a comment has to explain that 0 means private. Readers shouldn't need that comment to know which mode is used. The calls should state the private mode by name, and the behaviour and stored values must stay the same.

Today editCompassShowState and getCompassShowState in DiscountShopDetailDAO both open the "CompassShowState" preferences with mode 0. The writer carries a comment saying mode 0 is MODE_PRIVATE. The value of 0 is fine. The trouble is that the intent is only readable through that comment. I'll pass Context.MODE_PRIVATE instead, which needs the android.content.Context import here because this class only gets an activity parameter. The matching helpers in HomeActivity for the "IsPushNotification" preferences get the same treatment and can use the inherited MODE_PRIVATE directly.

Since the mode's value doesn't change, the file names, keys, and defaults all stay the same. That includes the "推荐多个商家" fallback and the commit() write. I'll drop the "Mode 0" wording from the comment but keep the note that commit() writes synchronously. A test should check that a value written through editCompassShowState reads back through getCompassShowState, and that an empty store still returns the default. Any other getSharedPreferences calls that pass 0 probably deserve a look too.